When a create-trainings upload comes back from the server with no trainings in the answer, the caller should get an error only, a user-readable server error, and no result value. A listener waiting on an upload must not treat an empty reply as success with nothing in it. This matters because the app would otherwise report a sync as done when the server stored nothing. The outcome needs a test that records both the value and the error the listener receives.

In SyncTest, the Answer helper keeps only what onServerResponse hands it. Its onServerError ignores the throwable. So today no test can tell an upload that failed cleanly from one that quietly reported success with an empty or null list. The create-trainings path from RequestFactory.newCreateTrainingsRequest probably treats a reply without trainings as an ordinary response. I want to confirm that in the request code before I settle how it should behave.

The wanted contract is one outcome per request. An empty reply goes only to onServerError, carrying a UserReadableServerException so the UI can show its message. onServerResponse should not be called with an empty list. I prefer an error to an empty success because the caller cannot otherwise tell "nothing stored" from "stored zero items". The user-readable type keeps it on the path that already shows messages. The request code that builds the create-trainings response needs adjusting so this case ends up there. I'll check whether other listeners of that request expect an empty list and would need updating.

For the test, I give Answer a Throwable error field that onServerError fills in. Then I upload an empty ArrayList<Training> for a fresh Profile account and assert two things: value stays null and error is an instance of UserReadableServerException. Checking both sides means a version that calls both callbacks, or only the success callback, fails the test. Sending an empty list is the simplest way to get a reply with no trainings, assuming the test server echoes back only what it stored. I'll verify that in the fake server.